The expo hall browse test only checks the order of booth names. It never checks that the hall's search field, the filter badge, the booth tiles, or the medium tile's list of people actually appear on screen. Those visible parts should be covered so that a layout regression that hides them fails the test.

Right now browseExpoHall opens the hall, measures and lays out dorteRexRecyclerView by hand, and asserts the three booth names in order. Nothing confirms that the user can see anything. The search field lives in the parent DorteRexFragment2 rather than the hall fragment, so I reach it through hall.parentFragment and its binding.searchLayout.searchEditText. Before checking it, I call updateBadge(1), so the search bar is checked with a filter badge showing, the state where the layout is most crowded.

I use TestSession.assertSeen on the search field and on the list itself. The medium tile sits at adapter position 1 and may not be bound yet, so I scroll to it first. Then I wait with TestSession.await until findViewHolderForAdapterPosition(1) is non-null, and only then assert that its peopleList is seen. All of this has to run before the manual measure and layout call, which probably disturbs the real on-screen geometry that assertSeen depends on. The existing name-order assertion stays as it is.